On the device details screen, the connection label pill, for example "Weak connection" for the Work laptop, is too narrow for its text. The text breaks onto a second line, and the 30dp-high pill cuts that line off, so users see only part of the label. The label should be drawn whole on one line, while shorter labels keep their current look.

Right now the pill's width modifier and the text row's width modifier both take `R.dimen.signalStrengthWidth` through `e.n(modifierCompanion, …)`. That is probably a fixed width. With the real fonts, "Weak connection" doesn't fit in that width, so the text wraps. The row height is fixed at `rowHeight` (30), and the second line falls outside it. I could raise the dimen, but that only moves the limit: another label or a translation could overflow again, and every other use of that dimen would change too. I could also force a single line with an ellipsis, but that still hides part of the label. The better fix is to treat the dimen as a lower bound. The `e.b(dimen, 2)` form appears to be a minimum-width variant, with the `2` probably leaving the maximum at its default. Short labels then keep the same pill width, and longer ones make it grow. The text row modifier must change the same way, otherwise the inner row still clamps the text. Its padding arguments and `Arrangements.END` stay as they are.

The test should open the Work laptop's details under `GraphicsMode.NATIVE`, so text is measured with real fonts. It should lay out and draw the screen, find the semantics node with the text "Weak connection", and use `GetTextLayoutResult` to assert that the line count is exactly 1.